A number of lease endpoints only report whether an action worked: deleting listings, taking items on or off the shelf, cart updates, inquiry and order submission, invoice info, and approval or VIP-price checks. The code that calls them treats the result as a plain status response and does not use a typed payload, but the API interface declares them with a specific payload type. The two do not match. The same mismatch shows up in the machine and member APIs, and one member endpoint declares a response nested inside another response. These declarations need to match how the results are actually consumed, so the callers compile and behave the same way.

Today the lease interface declares most endpoints as returning `Call<BaseResponse<Object>>`, and a couple as `Call<BaseResponse<String>>`. That holds for `checkVipPriceAdd` and `haveApprovalOrNot`. Many of these are pure actions. The deletes (`delete`, `deleteCart`, `deleteDevice` through `deleteMachine`, `deleteTransferInfo`), the shelf toggles (`offShelfDevice` through `offShelfMachine`, `upOrDown`, both `upDownCarState` overloads, `transferInfoUpOrDown`) and submissions such as `addInquiryLease`, `leaseOrderAddOrUpdate`, `leaseInviteInquiry`, `leaseMemberCancel`, `personalInvoiceInfo`, `updateCart` and `clearInvalid` don't return a meaningful payload. Callers only look at the code and message.

The problem is that Java generics don't line up here. A `Call<BaseResponse<Object>>` cannot be assigned to, or passed where the code expects, a `Call<BaseResponse>` or a `Callback<BaseResponse>`. The call sites for these endpoints probably work with the raw `BaseResponse`, because they only check status. So the declarations have to match them. I'll confirm each caller as I go rather than assume.

I'm changing the declared return type to the raw `Call<BaseResponse>` for exactly the endpoints whose callers treat the result as status-only. I'm leaving the others as they are. Several neighbours keep `BaseResponse<Object>`: `addDevice`, `addOrUpdate`, `checkRenew`, `deleteOrder`, `leaseIWantQuote`, `leaseVipAdd` and `sendMemberAuthoritySms`. `leaseVipCancel` keeps `BaseResponse<String>`. I don't want to sweep the whole interface, because their callers may well depend on the typed form.

The other option would be to change every caller to `BaseResponse<Object>`. That touches more code and adds no information, since `Object` already says nothing about the payload. Using the raw type mirrors what the callers already expect. The same reasoning applies to `acceptOffer`, `cancelQuote` and `changMyQuote` in the machine API.

The member API has a separate mistake. `updateOursContacts` is declared as `BaseResponse<BaseResponse<String>>`, which would make the converter try to read `data` as a second envelope. I'll flatten it to `BaseResponse<String>`.

Now the edge cases. Switching from `Object` to raw changes nothing at parse time. The converter still sees an unspecified payload, so a null, string, number or object in `data` is handled just as before. Going from `String` to raw in `checkVipPriceAdd` and `haveApprovalOrNot` does change something. The converter stops coercing `data` into a String, so a caller that reads `getData()` gets back a plain `Object`. Any caller that compares it to a string literal or passes it on as text needs a check, and probably needs a `String.valueOf` or an explicit cast. I also need to check callers of `updateOursContacts`, because the unwrapping changes there: whatever read `getData().getData()` has to read `getData()` directly. Raw types will also produce unchecked warnings at the call sites, which is acceptable.

What else has to change: every caller of the methods I touch has to compile against the new signatures, in the lease, machine and member modules alike. Both `upDownCarState` overloads change together, so overload resolution is unaffected.

For tests, I'd mock a server returning a success envelope with `data` set to null, to a string and to an object. For the touched endpoints, the response should parse and expose the code and message unchanged. For `checkVipPriceAdd` and `haveApprovalOrNot`, a string payload should still be readable as the same text. For `updateOursContacts`, a string `data` should come back directly rather than failing on a nested envelope. A full build of the modules that call these interfaces is the main guard against any caller that still expects the old generic type.